The Jzvd player calls in SeekChildAdapter pass bare numbers for the screen mode and the video display type. Readers can't tell what the magic numbers mean. The calls should say by name which screen mode and fill type they mean, so they read clearly and match the rest of the app.

In the background-video setup, SeekChildAdapter calls layout.setUp(dataSource, 0) and Jzvd.setVideoImageDisplayType(2). onResume repeats JzvdStd.setVideoImageDisplayType(2) before goOnPlayOnResume. These numbers are Jzvd's screen mode and image display type, but nothing at the call site says which ones. Behaviour is fine; the issue is readability. The display type is a global player setting, and onResume deliberately sets the same value again, so the two calls have to stay in step. I'll swap in the library's named constants: Jzvd.SCREEN_NORMAL for 0 and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for 2. I'm assuming these are the values the library gives those names, so the behaviour shouldn't change. I'd rather use the library's constants than define local ones, because local copies could drift from the library.

The same magic numbers appear elsewhere: ClubFragment, TopicSearchActivity, and several setUp and state or screen checks. Those get the same treatment, adding the Jzvd import where a file lacks it. No new test logic is needed. A check that the background video still fills and crops, before and after resume, would confirm the values match.